The projection item's rendering code uses misleading local and parameter names. The offset position used to compute the template's bounding box is called `green`, which says nothing about its purpose. The `MultiBufferSource` passed through the render path is called `vertexConsumer`, which is confusing because the same methods also work with real `VertexConsumer` objects. The Javadoc descriptions repeat both misnamings. Please rename these so each name says what the value is, and update the Javadoc to match. Behaviour must not change at all. This is a readability cleanup only.

The render path in ProjectionItem starts from a base position and derives `basePos.m_6630_(1)`, a position one block above the base. It stores that in a local named `green` and passes it into `updateCache`. There it is the origin handed to `cachedTemplate.m_74633_(settings, green)` to produce the BoundingBox that becomes `cachedAABB`. The comment above it already explains the purpose: the box starts one block up and is brought back down with the `- 1` on minY. The name `green` carries none of that. It probably refers to the outline's colour, but the value is a position, not a colour. The Javadoc for `updateCache` only says "绿色位置", which does not help either.

The second naming problem is in the render methods. `MultiBufferSource.m_109898_(...)` returns a `MultiBufferSource.BufferSource`. The code stores it as `vertexConsumer` and passes it through `renderByRenderType`, `renderSimplified` and `blockRenderer.renderSingleBlock` under that name. Inside `renderSimplified` this reads badly: a real `VertexConsumer consumer` is obtained with `vertexConsumer.m_6299_(...)`, so two different types look like the same thing. The final `vertexConsumer.m_109911_()` flushes the buffers, which is something a buffer source does, not a vertex consumer.

I will rename `green` to `outlinePos`, because the position exists to anchor the outline box drawn around the projection. I will rename `vertexConsumer` to `bufferSource`, which matches both the declared type and the comment about flushing everything submitted for the three render types. I considered `offsetPos` or `bufferSourceImpl`, but `outlinePos` states the intent and `bufferSource` matches the common naming of that type. The `VertexConsumer consumer` local in `renderSimplified` keeps its name, since it is already accurate once the outer variable stops competing with it.

The renames cover every place the old names appear. For `green` that is the local in the main render routine, the `updateCache` call, the `updateCache` signature and its bounding-box call. For `vertexConsumer` that is the declaration, the three `renderByRenderType` calls, the flush, both private method signatures, the `renderSimplified` and `renderSingleBlock` call sites, and the `m_6299_` lookup. The `@param` tags must change in step, or the Javadoc would document parameters that no longer exist. I will reword them as "边框位置" and "缓冲源". The method names, parameter order and types stay the same. All three methods are private, so no caller outside this class can be affected. Because `basePos` is still passed to `needsCacheUpdate` unchanged, the cache key logic stays the same.

Since these are purely local identifiers, the risk is a missed occurrence. A leftover `vertexConsumer` or `green` would fail to compile, so the compiler catches any I miss. There is one subtle trap: the rename must not collide with an existing field or local named `outlinePos` or `bufferSource` in the same scope, because that would shadow it. I should check the surrounding class for such names before settling on them.

A test cannot see names, so the goal is to confirm that behaviour is identical. The projection outline should still span from the base y upward, with the AABB's minY equal to the base y and the max faces extended by one. The three render types should still be drawn and flushed once per frame. Comparing a rendered projection before and after, and checking that `cachedAABB` gets the same coordinates for a given base position and rotation, is enough.